The monitoring root screen calls framework and library methods through short, unclear names (t, i0, a, Q0, d, b, M1, F, y) that match no public AndroidX or Material API, so the fragment is hard to read and probably does not build against the real libraries. It should use the standard lifecycle, back-press, tab and view-model calls, like the sibling screens being brought in line. The sensor pager's feature flag should also follow whether the device is authenticated rather than whether it is extended. Behaviour otherwise stays the same.

Right now MonitoringRootFragment sets each tab title with tab.t(i0(titleRes)) and builds its view model with ViewModelProvider(this).a(...). It overrides Q0 to tear down, registers an OnBackPressedCallback whose b() casts M1() to MainActivity and shows the disconnect dialog, attaches that callback through M1().b().b(...), and builds SensorPagerAdapter from F() and y() before calling .a() on the TabLayoutMediator. None of these names says what it does, and the override names only work if they match what the base class really calls.

I map each one to the documented API: setText and getString for the tab, get for the provider, onDestroyView with super first and then backCallback.remove(), handleOnBackPressed on the callback, requireActivity() for the cast and for getOnBackPressedDispatcher().addCallback, getChildFragmentManager() and getLifecycle() for the adapter, and attach() on the mediator. Child fragment manager plus the fragment's lifecycle is the usual pairing for a ViewPager2 adapter hosted in a fragment. The other screens being converted (the firmware progress and selection screens, the connection error screen) get the same substitutions, so the back-callback pattern stays the same across them. I keep the MainActivity cast and the comments noting that onDestroyView depends on initCallbacks having set backCallback, and that autoRefresh false stops tabs rebuilding on adapter data changes.

One part is a change in meaning, not just naming: the adapter's boolean now comes from getDeviceFeatures().isAuthenticated() instead of isExtended(). The null check on getDeviceFeatures() stays, so unknown features still give false. The comment above still talks about the "extended flag", which probably names the adapter parameter; I should check SensorPagerAdapter to confirm the parameter really means what authentication now drives, and that the features class has isAuthenticated.

A test should check that the tab titles come from the expected string resources, that pressing back shows the disconnect dialog and stops doing so once the view is destroyed, and that the pager gets true only when features are present and authenticated.